Point counts in messages pick the wrong label: an amount of 2 is shown with the singular "point" label instead of the plural. The singular form should be used only for 1 or fewer, and every count above 1 should read as plural, both in the regular and the home styling.

In DefaultMessageFormatter there are two places that build a styled point amount, one using PointStyle and PointLabelStyle and the other the Home variants. Both choose the label with the condition point > 2, so a value of 2 falls into the else branch and gets txt_point. That is an off-by-one in the pluralization threshold, and it sits in both copies. I'm fixing the comparison to point > 1 in each place rather than moving to Android quantity strings. That would need new plural resources and would change what the strings look like for locales. Here the goal is simply to correct the boundary where it is wrong.

The edge cases are 0 and negative values, which still get the singular label, and 1, which stays singular. 2 becomes plural. If point is a fractional type, something like 1.5 now reads as plural, which seems right. A test should check 1, 2 and 3 for both formatting paths, so that 1 maps to txt_point and 2 and above map to txt_points.